BulkChangeRequestResult cannot be read back from a Parcel on its own terms. Its CREATOR is a shared, index-numbered creator, and its ids go through a helper, so the read side is defined elsewhere. It should carry its own reader that matches its writer, so bulk delete results survive a parcel round trip reliably.

Right now writeToParcel sends toDelete through the parcelIterator helper and then writes bulkChangeResponse as a parcelable. CREATOR is TypedParcelableCreator(7), so decoding depends on a shared factory and a magic index whose reading logic lives outside this class. I can't confirm from here what parcelIterator writes as a length prefix, which makes writer and reader easy to drift apart. I'll write the count with writeInt, then each id with writeLong. A plain Parcelable.Creator then reads the count, builds a MutableList of that many longs, and reads the response with its class loader, asserting it is non-null. Both halves live in one file, in the order the existing comment requires. Keeping the helper would leave the format hidden.

An empty list writes 0 and reads back empty. The same move happens across the other parcelable singletons, which get inline creators that consume their single int. Their sealed bases become abstract so those objects can be declared outside the base files. I still need to check that the constructor takes a MutableList, and whether anything else relies on index 7. A test should round-trip through a real Parcel with zero and several ids, check order and the response, and check the whole payload is consumed.